The game-over screen talks to libGDX through names that say nothing: a camera typed `j`, a texture typed `m`, stage calls like `b(...)` and `a(delta)`, and lifecycle overrides named `a()`, `a(float)`, `b(int, int)` and `e()`. Nobody can tell what the intro animation, the resize handling or the cleanup does without tracing each call. The screen should use libGDX's real types and method names (Stage, Image, Label, Table, Actions, Interpolation, show/render/resize/dispose). Its behaviour, timings and the return to the menu must stay exactly as they are, so that it can be maintained alongside the other screens.

Right now GameOverScreen builds a FitViewport-like viewport over a camera, a stage sharing game.batch, an image loaded from "game_over.png" with linear filtering and its origin at its centre, and a bottom-anchored fill-parent table holding scoreLabel with 250 of bottom padding. When the screen appears, it places the image at half the stage width minus 400 and full height minus 188. It then runs a chain on the image: set alpha to 0, scale to 0.1, then in parallel a 2-second fade-in, a 2.5-second scale to 1 and a 2-second move down to half height minus 188. After that comes a 1.5-second delay, a 1.25-second fade-out and finally menuAction, which switches to ScreenId.MENU. The label gets a sequence chain with the same 2.0, 1.5 and 1.25 values. All of this is written with single-letter identifiers, so even the comments ("the chain built in a()") point at names that mean nothing.

The problem is readability, not behaviour. Every call has to be mapped back to the libGDX API it stands for. Here is my reading of the mapping, which I need to check against the library and not just assume:
- `a.a(0.0f)` is Actions.alpha and `a.b(0.1f, 0.1f)` is scaleTo.
- `a.b(2.0f, c.f)` is fadeIn with pow2, `a.c(...)` with `c.s` is scaleTo with pow5, and `a.a(x, y, 2.0f, c.K)` is moveTo with swing.
- `a.d` is delay, `a.b(1.25f)` is fadeOut and `a.a(menuAction)` is run.
- On the table, `P()` is bottom, `e(true)` is setFillParent, and `d()` and `c(250.0f)` are expandX and padBottom.

Getting one overload wrong, such as mixing up fadeIn and fadeOut or padTop and padBottom, would quietly change the animation. So the rename has to preserve every argument and every interpolation exactly.

I'm renaming in place rather than wrapping the cryptic calls in helper methods with readable names. A wrapper layer would keep the unclear names alive underneath and add code. Using the real API names directly makes the file read like ordinary libGDX code, and it matches what the sibling screens (BaseMenuScreen, GameScreen, MenuScreen) are being moved to. The fully qualified names for Viewport, FitViewport, Stage, Image, Label and Table stay qualified, as they are now, to keep the change mechanical.

The lifecycle overrides matter most. `a()`, `a(float)`, `b(int, int)` and `e()` become show(), render(float), resize(int, int) and dispose(). They carry @Override, so UiScreen, and whatever interface it implements, has to expose those same names or this will not compile. That superclass, plus helpers like newHeaderTable and sync, probably change in the same sweep and still need a look. I'll also update the comment that refers to a() so it names show(), and keep the note that the 400/188 offsets and the 2.0/1.5/1.25 timings must change together.

Edge cases are limited, because logic is untouched. The one I'm careful about is render(): it calls super.render(delta) first, then sets the batch projection from camera.combined, acts and draws the stage, and calls sync(60). That order must be kept. Likewise resize must keep passing true to viewport.update so the camera stays centred, and setScore must still set the label text from the integer.

For a test, I'd pin down that after show() and enough act time (the parallel block's 2.5 seconds, plus 1.5 and 1.25), menuAction fires and the game switches to MENU, and not before. I'd also check that setScore shows the number in scoreLabel, and that dispose disposes the stage. A compile across all screens is the main guard that the overrides line up with UiScreen.